Many view lookups still put an explicit cast on the result of findViewById, for example (TextView) or (RecyclerView). Since the compile SDK made findViewById generic, these casts are redundant. They add noise and draw IDE and lint warnings. They should go wherever views are looked up, including in the playlist manager's init, with behaviour unchanged.

In init, PlaylistManager2 takes recyclerView, newButton, sortButton and editButton from the activity held by GuiManager, casting each result by hand. findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type and the casts do nothing. The same pattern recurs across the fragments: the search, playlist, top-100 and subscriptions screens. I'd rather strip the casts everywhere in one sweep than leave a mix. Suppressing the warning would hide them without cleaning anything up.

Behaviour should not change. A missing id still yields null. A view of the wrong type still fails at runtime, but now through the compiler-inserted cast rather than an explicit one. I should check that each field's declared type matches the actual view class. I also need to check that no call site relies on the cast to pick an overload or feed a raw expression. Nothing new needs testing; the build and the existing screens loading as before should confirm it.